SwitchLambda, like many other lambda classes across the project, extends a local base class and implements a project-specific unary function interface. It should instead be a standard Kotlin lambda, so it interoperates with code expecting the Kotlin runtime's function types.

SwitchLambda is a one-argument function whose branch is chosen by kind, working on captured. Today it extends runtime.LambdaBase and implements functions.UnaryFunction, which are project-local types. Any Kotlin-compiled caller that expects a kotlin.jvm.functions.Function1 cannot accept it without an adapter. The same migration is happening in sibling classes such as LambdaSelector, DispatchLambda2, StaticLambdas and TabEventHandler. I'll switch SwitchLambda to kotlin.jvm.internal.Lambda with Function1 and drop the two now-unused imports, rather than writing a wrapper around the old types.

The risk is the entry method. Function1 requires invoke(Object). The classes that moved away from A5.o_2 and z5.k_2 also had a k method renamed to invoke. I need to check which method SwitchLambda overrides now and whether UnaryFunction named it the same. I also need to check that the constructor's arity argument matches what Lambda's constructor takes. Then I'll find callers that cast to UnaryFunction or LambdaBase. A test should confirm that an instance is a Function1 and that invoke still dispatches correctly for each kind.